The AppModule companion factories import and call things that don't resolve against Dagger: `inject.Provider`, `internal.Preconditions`, and `Preconditions.d`. They need to use the real Dagger and javax.inject APIs so the DI module compiles and plugs into the generated component graph the normal way.

Right now AppModule_Companion_ProvidesGsonFactory implements a `Provider<Gson>` imported from `inject.Provider`. Its static `providesGson()` wraps the module call in `Preconditions.d(...)` from `internal.Preconditions`. Those packages and that method name are unclear and probably don't match anything Dagger ships. The sibling factories for Date, Moshi, OkHttpClient, CoroutineContext, and the others have the same problem. I'll fix them together so the module is consistent.

For the Gson factory I'll implement `dagger.internal.Factory<Gson>` instead. Factory extends the provider interface, so anything that accepts the factory as a Provider should still work. That is probably why I'm not keeping a bare Provider. The null check becomes `Preconditions.checkNotNullFromProvides`. That keeps the current non-null guarantee and uses the message meant for @Provides methods.

This factory takes no parameters, so it doesn't need a `javax.inject.Provider` import. Only the Context and SharedPreferences factories keep a javax Provider, for the dependencies they take. The CoroutineContext import also has to move to `kotlin.coroutines`.

`get()` and the InstanceHolder singleton stay as they are. So a test should check that each call still reaches `AppModule.Companion.providesGson()` and that a null from it still throws.